The login and image-edit modules use Java 8 lambdas for listeners, callbacks and thread factories. That blocks building them in a project or toolchain that lacks Java 8 language support. The sources need to compile at a pre-Java-8 language level while every listener keeps its current behaviour.

In CTCountryCodesSelFragment, the ListView's item-click handler is a lambda. It checks whether getActivity() is a CountryCodeSelCallBack and, if so, passes countryList.get(position) to it. Nothing is wrong with that logic. The only problem is the lambda syntax, which needs Java 8 language support. The same pattern appears in other places: the pickCountryCode and slideCheck callbacks in the login fragments, click and dismiss listeners in the sticker views, and the image loader's ThreadFactory and Runnables. I could raise the project's source level or add desugaring, but the build is probably meant to stay at the older level, so I'll rewrite each lambda as an anonymous inner class instead.

Here that means an explicit AdapterView.OnItemClickListener, which needs the AdapterView import. The body stays the same. It still reads getActivity() and countryList when the click happens, so the click behaviour does not change. The main thing to check is that every lambda across the modules is converted, so a compile at the lower source level is the real test. A simple click test could also confirm that the callback still gets the right item.